The live-room presenter does not build. Several of its calls use names that the classes it talks to do not provide under those names: the game barrage view, the weekly-star entrance and its data bean, and the red-envelope message and winner objects. Because of this, game barrages, the weekly-star entrance and red-envelope prize lines in chat cannot be exercised at all. The presenter should compile against the APIs those classes really expose, with the same behaviour: same visibility rules, same conditions for barrages, and no chat line for zero-coin prizes.

Today the presenter sets up the game barrage for a player in a game live with `gameBarrageView.init()` and echoes chat into it with `addBarrage(...)`. It reads the weekly-star top rank through `getTopRank()`, `getAvatarUrl()` and `getName()`, and drives the entrance with `showTopRank`, an `OnLoadedListener.onLoaded` callback and `showDefault()`. For red envelopes it reads `getAction()`, `getUserId`/`getUserName`/`getUserLevel`, `getOwnerName` and `getCoins`. It then formats the prize line from the winner's `getOwnerName` and `getCoins`. These are the calls that fail to resolve. The classes name these things differently: `bindBarrages` and `dispatchBarrage` on the barrage view, `getTopRankGift` with `getImgUrl`/`getRank` on the bean, and `showRank` with a `RankCallback.onFinished` and `showStarLayout` on the entrance. The message and winner use `getMsgType`, `getOpenUser*`, `getCreateUserName` and `getGainsGoldCoin`.

The cause is simply a naming mismatch between caller and callees. The same kind of mismatch is being cleared elsewhere. The viewers list registers its load-more listener through `addOnScrollListener`. The gift dialog's tab listener overrides `onTabSelect`/`onTabReselect`. So I'm fixing call sites to match the real APIs rather than renaming the other side.

One option the code suggests is to add alias methods such as `init`, `addBarrage`, `getCoins` or `showDefault` to the other classes so the presenter stays as it is. I'd rather not. It doubles each API surface and hides which name is current. The other dialogs are already being aligned to the real names, so doing the same here keeps things consistent. Each fix is local to one call, and the surrounding logic stays untouched.

I want to keep behaviour exactly as it is. The barrage is still bound only when `isGameLive()` and `liveType == LiveType.PLAYER`. Chat is still dispatched only when the view exists, barrages aren't hidden, the user is non-null, and the same live/type checks hold, with type 3. For the weekly star, while the status is "ONGOING", the null check on the top-rank object and the empty check on its image URL still decide the path. With an image, visibility is set to 0 only inside the callback once loading finishes. Without one, the star layout is shown and made visible at once. One thing needs checking. The second argument to the entrance was a name and becomes `getRank()`, so I need to confirm `showRank`'s parameter type and meaning match what the bean returns. For red envelopes, the switch still runs on the message type string. The robot-open case still passes an empty avatar. `showRedEnvelopePrize` still adds nothing when the winner is null or its coin count is zero or below, and `setUnreadCount(26)` stays.

Beyond this file, every other caller of the old names probably needs the same treatment. I'll search the project for `getOwnerName`, `getCoins`, `showTopRank` and the like. The `red_envelope_prize_tips` format string should still take a name and an integer, in that order.

Tests should pin down a few things. An ongoing weekly star with a top-rank image stays hidden until `onFinished` fires, then becomes visible. One without an image shows the star layout and is visible immediately. A "RED_ENVELOPE_ROBOT_OPEN" message yields a chat line built from the open-user fields, the creator's name and the gained coins. The same message with zero coins yields no line. Chat echoes into the barrage only under the player/game-live/visible conditions.